The cash-module test helpers can't support a coupon-unlock test, where a user watches a video each day to unlock a discount coupon. Within one run, a tap early in a later test can be swallowed as a double tap of an earlier test's tap. The refusal on a second try that day arrives as a utilcode toast whose text the tests can't read. When dialogs stack, the dialog lookup can return an older one instead of the latest. Tests need reliable taps, readable toast text and the newest dialog.

Today the helper's startSignedIn re-initialises utilcode's Utils with the current test's Application and then defers to AppTestSupport.startSignedIn. ViewClickUtil keeps a static lastClickTime, and it survives across tests the same way Utils' Application does. Each test's clock probably starts anew, so a tap early in a later test can fall within the double-click window of an earlier test's last tap and get ignored. Before starting, I reset that field to 0 through reflection. The field is private to lib_common and a test-only reset method there feels like the wrong place, so reflection is the least intrusive option. If the field is renamed, I throw IllegalStateException so the failure is loud rather than silently flaky.

For the refusal toast, ShadowToast.getTextOfLatestToast isn't enough, because utilcode's ToastUtils probably shows a custom view with the text in android.R.id.message. The new latestToast returns null when there is no toast. It falls back to the shadow text when the toast has no view, and otherwise reads the message TextView, returning null if that view is missing.

shownDialogWith currently walks ShadowDialog.getShownDialogs from the front, so it returns the oldest matching dialog. In the unlock flow the credit dialog and the video dialog both stay up, and a reopened list may show a dialog with the same ids again, so it should return the newest. I iterate from the end and keep the isShowing check. The new CouponUnlockTest should pin this down in three ways: the watch count goes to (1/2), the dialog's tip changes to 今日视频已完成, and a second tap that day yields that toast without raising watchDayCount.